The particle test drives two emitter events on the cow, critical hit and enchanted hit, through the same emitter call. This lengthens the run without covering anything new. I want the test suite slimmed to checks that each cover distinct behaviour, and this duplicate dropped.

The particle test builds a map from actions to the labels each one should produce: the particle id, a source key and the "Particles" category. Two entries call `CLIENT.particleManager.addEmitter(cow, ...)`, one with `class_2398.field_11205` expecting "particle minecraft:crit" and "effect:critical_hit", and one with `field_11208` expecting "particle minecraft:enchanted_hit" and "effect:enchanted_hit". Both go through the emitter path on the same entity and differ only in particle type. So the second one probably adds no new coverage of how emitter particles get their source. The same trimming is happening across the other test classes, where whole cases are being cut.

I am removing only the enchanted-hit entry and leaving the critical-hit one, so the emitter path is still exercised. The firework, splash-potion and block-break entries, and the block-crack entry through `method_74254`, stay as they are. The test still has to show that every remaining action resolves to its listed labels, including the crit emitter, so that attribution through `addEmitter` stays pinned down.